When the popup's "yes" button is tapped, the app crashes if the message has no redirect URL or if no app can open the link. Tapping "yes" should instead do nothing and leave the app as it is.

Right now onClick in PopupRedirectClickListener reads message.getUrl_redirect(), parses it with Uri.parse and passes an ACTION_VIEW intent to owner.activity.startActivity. The existing comment already admits the two failure paths: a null URL makes parse throw, and with no handler startActivity throws. Neither is caught, so a popup payload without a redirect field crashes the app from inside a dialog click. I could null-check the URL and query the package manager before starting, but that covers only the two cases I know about. A single try around both calls that logs and swallows the exception handles them and anything similar, and the result is the same either way: the dialog closes and the app stays put.

For the test, I'll feed PopupMessageListener a payload without a redirect URL, click the positive button, idle the looper, and assert that no activity was started. The existing redirect case should keep producing the ACTION_VIEW intent.